The upload event dispatchers in SubscriptionRegistry have names that do not match what they report. The one called "Progress" signals a cancellation, "Response" signals a failure, "Update" signals a start, "Range" carries progress, and "Cancel" fires when a task is queued. Anyone reading an upload task such as FileUploadTask3 has to look up each dispatcher to learn which listener callback fires, which invites wrong calls. I want every upload task to read plainly: each event it reports should have a matching name, while listeners keep getting exactly the same callbacks with the same arguments.

Today FileUploadTask3 reports its life cycle through SubscriptionRegistry helpers whose names hide their meaning. At the start of each file in the loop it calls dispatchUploadUpdate, which fans out to onUploadStart. When an earlier upload can be reused, and after a fresh upload completes, it calls dispatchUploadMessage. On a 406 body, on any other response code, and in both generic catch blocks it calls dispatchUploadResponse, which reaches onUploadFail. Both CancellationException handlers call dispatchUploadProgress, which actually reaches onUploadCancelled. The finally block calls dispatchUploadError with only the task id. The progress callback inside the upload body calls dispatchUploadRange, which reaches onUploadProgress.

The registry's parameter names add to the confusion. Names like requestId, clientID, fileTransferResponseCode and rangeTo say nothing about the values actually passed in, which are a task id, a message id, a content length and a byte count. I am renaming each helper after the listener event it fires: dispatchUploadStart, dispatchUploadSuccess, dispatchUploadFail, dispatchUploadCancelled, dispatchUploadProgressUpdate and dispatchUploadFinished. I am also giving the parameters names drawn from the domain. Keeping the old names and adding comments would leave every call site just as misleading. Adding aliases would leave two names for one event, so I am replacing the names outright.

This is a rename only. I am not changing the argument order at any call site. FileUploadTask3 keeps passing taskId first and messageId second, and the cancel and fail calls in the outer catch still pass taskId twice. The new registry signatures name the first parameter messageId and the second taskId. I probably need to check separately whether listeners treat those positions as intended, but I am not mixing that question into a rename.

The progress guard needs care. Before, dispatchUploadRange returned early when its third argument, rangeTo, was 0 or less. The renamed dispatchUploadProgressUpdate checks totalSize, which is still the third argument. The call site passes contentLength there and bytesWritten fourth, so an update with a content length of 0 or less is still dropped on the calling thread. I also need to check that the main-looper handling stays identical: each helper must re-post itself under its new name, not the old one, or the code will not compile.

Other callers have to move at the same time, since the old names disappear. FileUploadTask2 uses the same start, success, fail and cancelled helpers. ChannelSubscriptionManager calls dispatchUploadCancel when it queues a task, and that becomes dispatchUploadQueued. I need to search the whole project for every remaining reference to dispatchUploadUpdate, dispatchUploadMessage, dispatchUploadResponse, dispatchUploadProgress, dispatchUploadRange, dispatchUploadError and dispatchUploadCancel, so that nothing keeps a stale name. Both the dispatchUploadMessage and dispatchUploadError bodies still need a look, to confirm that their renamed forms reach the same callbacks they did before.

A test should register a recording ChannelEventListener and drive each path of FileUploadTask3: reuse of an earlier upload, a fresh success, a 406 failure, another response code, cancellation and a generic exception. For each path it should assert that the same callbacks fire, in the same order and with the same argument values, as under the old names. That includes the final finished event coming from the finally block. It should also check that a progress update with a content length of 0 never reaches listeners, and that a call made off the main thread is still delivered through the handler.